LoadingFragment looks up its layout, its wait string and the wait TextView through unclear ITTimeline nested holders such as Data, GradientCard0 and GradientCard1, not through the app's generated resource class. That is hard to read and easy to get wrong. It should use the standard layout, string and id references instead.

Today LoadingFragment inflates its view with ITTimeline.Data.fragment_loading. In loadWaitText it gets the wait text from ITTimeline.GradientCard0.text_iupp_aguarde and finds the TextView with ITTimeline.GradientCard1.idTextWait. The names of these holders give no hint of the resource type, so a layout, a string and an id all sit in classes named after unrelated things. That makes the code confusing and brittle. The fix is to import com.daldadex.R and use R.layout.fragment_loading, R.string.text_iupp_aguarde and R.id.idTextWait. I keep the same resource names so the values should be the same. I am not wrapping or aliasing ITTimeline, because that would leave the confusion in place.

Other code in package o uses resources the same way and needs the same R import, so those callers change along with this one. I still need to check whether anything else depends on ITTimeline before I consider removing it. A test should inflate the fragment and check that the idTextWait view exists and is given the wait string.